SkinTabLayout still relies on the project's own skin-support interface (`SkinSupportable`) to supply its default skin attributes. The rest of theming goes through QMUI's skin manager. The tab layout should get its default skin attributes through QMUI's own mechanism, so it themes the same way as other QMUI-skinned views and the project's parallel skin-support interface can be dropped.

Right now SkinTabLayout implements two interfaces. One is the in-house `SkinSupportable` from the `skinattr` package. The other is `IQMUISkinHandlerView`, so it already takes part in QMUISkinManager dispatch for skin changes. The default attributes (the companion holds constants such as the layout background) are exposed through `SkinSupportable`, which QMUI does not know about. To QMUI's defaults lookup, the view looks like it has none. I'll switch that interface to QMUI's `IQMUISkinDefaultAttrProvider` and keep `IQMUISkinHandlerView` for the handling side. This is better than bridging the old interface, because QMUI already queries that provider.

The member that returns defaults probably needs its name and signature changed to match QMUI's method, and its return type may differ from what `SkinSupportable` declares. I still need to check that. Other users of `SkinSupportable` also need a look, and the import can go once nothing uses it. A test should confirm that after QMUISkinManager dispatches, the tab layout's background and tab colours follow the active skin. It should also confirm the defaults still apply when no skin attrs are set in XML.